The order detail header builds its styled texts, the logistics number with one highlighted digit and the order status line, by calling the span builder through the opaque single-letter methods a, b and j. Nobody reading the code can tell what each call does. The builder should be called through its descriptive API instead, here and across the app, with the rendered text and colours staying exactly the same.

Today OrderDetailHeadView builds two spanned strings with SpanUtils using a, b and j. From how the calls chain, I read a as appending text, b as setting the foreground colour of the last appended piece, and j as building the CharSequence. For a logistics number longer than 5 characters, that means characters 0–2 plain, character 3 in main_color, then the rest plain. The status line has the label "订单状态：" plain and the status text in main_color. Shorter numbers are set as-is. I keep that structure unchanged and only swap in append, setForegroundColor and create, so the substring bounds and the length guard stay the same.

The rename is not local. The same opaque calls appear elsewhere, and a is overloaded: it can be a text append, a font size with an int and boolean, or a click span. So every call site has to move at once, mapping a(int, boolean) to setFontSize, a(span) to setClickSpan, and a bare b() to setUnderline. Before relying on this, I still need to confirm that SpanUtils exposes these descriptive names. A test should check that the built spans keep the same colour ranges, for example that only index 3 of a long logistics number carries main_color.